The sync settings search index provider, and several sibling providers, override the shared search-index base class under names that differ from file to file. Examples are getSummary, addSearchIndexEntries, populate, index and openSettings. Their helpers are also reached through mismatched names, and the index entry fields are single letters. This makes it hard to tell whether each class overrides the base methods it means to. It also makes the entry-copying logic hard to review. The naming should be consistent and readable across providers, and what gets indexed must not change.

Today this provider has two overrides. getSummary returns a resource id only when the identity manager's e() is non-null, and 0 otherwise. addSearchIndexEntries removes or rewrites ManageSyncSettings rows. getSummary's own comment says 0 means "no summary", but it acts as the page's XML resource gate. RegionalGoogleServicesOption already overrides a method called getXmlResId for exactly this purpose. That means this class should override getXmlResId too. Its second method, and the equivalents in AutofillPaymentsPromo, SyncAndShareSearchIndex, AutofillIdentityDocsSetting, PaymentsSettingsEntry and PrivacyPolicyApplier, should all be one method, updateIndex. Otherwise each subclass looks like it declares a new method, and a reader cannot tell which base hook is being filled.

The cause is naming drift rather than a logic bug. The same helpers appear under different names in different providers. IdentityManagerHelper.get() versus forProfile, FeatureFlags.INSTANCE versus FeatureFlagsHolder.INSTANCE, and SettingsKeys.makeKey versus PreferenceKeys.join all appear. I want one spelling for each. That means IdentityManagerProvider.getIdentityManager(profile).getPrimaryAccountInfo(), FeatureFlagsHolder.flags, and PreferenceWriter.key for building a fragment/key string. The sign_out_button lookup currently calls findEntry(className, ...). I'll route it through getEntry(PreferenceWriter.key(...)) so it matches how google_activity_controls is fetched. I still need to confirm that findEntry and getEntry-with-key resolve the same entry. I also need to confirm that PreferenceWriter.key joins the same way SettingsKeys.makeKey did, or the replaced row would silently miss.

The SettingsIndexData$Entry copy is the worst part to read. I'll give the fields I can identify meaningful names: key, summary, title, group, keywords, fragment, extras, searchable, normalizedTitle and normalizedKeywords. The comment about the title going into w and its normalized form into G will then read naturally. I'll leave z, A, B and D as they are because their meaning is unclear. The local variables keep their current names, such as title read from key and hidden read from searchable. These locals only carry values across, so renaming them is optional. The copy must still carry every field across unchanged except title, fragment and the two normalized fields.

I considered renaming only this file. But the base class contract is what makes the overrides meaningful, so every subclass must move together. PrivacyPolicyApplier's writer.add calls also become removeEntry, and its doc comment is corrected to say rows are removed. AutofillPaymentsPromo's addPreference/addChildPreference become addEntry and updateEntrySummary. Its key field becomes fragmentName, which this class already uses.

There are edge cases to check. The class-name variable is reassigned before the new entry is built, and the existing comment warns that later ManageSyncSettings keys must not reuse it. None follow, so that stays fine. replaceEntry still receives the original key, so the rewritten row replaces the one it was read from. When getPrimaryAccountInfo() is null, the result must still be 0. I need to verify that it is the same call e() stood for.

A test should pin down several things. First, getXmlResId returns 0 without a primary account and the resource id with one. Second, the themes, incognito and sign-out rows are removed under the same flag and device conditions as before. Third, sign_out_button gets 2132020898 or 2132022982 depending on DeviceInfo.d() and SignOutOfChrome. Fourth, when the regional check passes, google_activity_controls is replaced by an entry pointing at PersonalizeGoogleServicesSettings. That entry needs the new title, the normalized title and keywords, and otherwise identical fields.